The waiting-to-complete appointments list no longer builds against the current list-adapter library and appointment bean. It should compile again and behave as before: load more automatically on scroll, hide load-more when the page isn't full, and show every item as type 3.

Right now the fragment calls setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) on the adapter's loadMoreModule. It also assigns itemType = 3 on each AppointmentBean in onGetDataSuc. The load-more module probably declares these as Kotlin properties (isAutoLoadMore, isEnableLoadMoreIfNotFullPage). If so, Kotlin callers can't use the setX forms and must assign the properties. itemType probably comes through a read-only member, so plain assignment no longer compiles. Going through the bean's setItemType setter avoids that.

I keep the values unchanged (true, false and 3) so the list behaves exactly as before. I'm fixing call syntax only and not touching the list logic. The same itemType fix is needed in WaitCheckFragment (type 1) and WaitAppointmentFragment (type 0), and the new consult list fragment should use the property form from the start. A test should confirm that fetched beans end up with item type 3 and that auto load-more stays on while the not-full-page load-more stays off.